The launch screen that decides whether to show the tutorial reads saved connection details from a file named "old_data_file", while the input form saves them under its own preferences name. A user who has already connected is probably never recognised on the next launch. Every reader and writer, tests included, should use the same preferences file.

`ActivityChooserClass.onCreate` opens `getSharedPreferences("old_data_file", 0)` and routes to the tutorial only when the "ip" key is missing. `InputDataActivity` writes "ip", "port" and "refresh" to `PREFS_NAME`, and `DataServer.save` and the tests use that name too. Unless `PREFS_NAME` happens to equal "old_data_file", the chooser reads an empty file and the saved address never counts. I will point the chooser at `InputDataActivity.PREFS_NAME` rather than copy the string, so the two cannot drift apart again.

While I am in these calls, I will replace the bare `0` mode with `MODE_PRIVATE` (`Context.MODE_PRIVATE` in the tests and `DataServer`). The value is the same, so this only makes the intent readable. One thing still needs a look: whether any installed copy holds data only in "old_data_file". If so, those users would see the tutorial once. The existing form tests keep their assertions. A test should also check that with "ip" saved under `PREFS_NAME`, the chooser skips the tutorial, and with nothing saved, it shows it.